The Studio application does not pick up the shared common and license modules. Their beans and JPA entities, which live outside the application's own package tree, are not loaded at startup. Studio should load them so that it can use common services and license data.

StudioApplication is a plain @SpringBootApplication in pl.dormezo.hyperon.studio. It excludes the mail and LDAP health auto-configurations and does nothing else. Component scanning and entity scanning therefore default to the studio package. The configuration classes in pl.dormezo.hyperon.common and pl.dormezo.hyperon.license are never registered. Their entities are never seen by JPA either, so repositories over them probably fail at startup. I could widen scanBasePackages, but that would pull in every component in those packages. Explicitly importing CommonConfiguration and LicenseConfiguration keeps the boundary under each module's control.

Entity scanning is a separate mechanism and needs its own declaration. Once @EntityScan is set, it replaces the default package. So I list pl.dormezo.mpp.domain, probably where the studio entities already live, alongside the two module packages. I should still confirm that no entity sits under the studio package itself, because it would drop out. The build probably needs dependencies on both modules. A context-load test should pin down that the license and common beans and entities resolve.